The image-grid layout code in the topic "audit OK" fragment wraps every cell-size calculation in an `(int)` cast that does nothing. The expression is already integer arithmetic. The IDE and lint flag each of these casts as redundant, so the file is full of warnings that hide real ones, and readers may wonder whether some float math is involved. I'd like this noise gone. Image sizes must stay exactly as they are today: 340 px cells in the three-per-row grid on a 1080 px screen, and 515 px for a single image.

Right now, each branch of the image-layout logic pulls the `RelativeLayout.LayoutParams` off some of `img1` through `img9` and sets both `height` and `width`. The three-, six- and nine-image branches use `(int) ((width - 60) /3)`. The single-image branch uses `(int) ((width - 50) /2)`. The comments next to these lines say the division is integer division and give the resulting sizes: 340 px per cell and 515 px for one image on a 1080 px screen. That only holds if `width` is an `int`. An `int` minus an int literal, divided by an int literal, is already an `int`, so the outer cast converts nothing. It only produces a redundant-cast warning at each of the thirty-eight assignment sites.

The cause is simple: someone wrote the cast defensively, or copied it from code where `width` was a float, and it was then repeated across every `rlN` block. I plan to drop the cast and keep the arithmetic character for character: `(width - 60) /3` and `(width - 50) /2`. That way the values the layout receives stay identical. The integer division is untouched, and so is the truncation it performs. The comments describing 340 px and 515 px stay accurate and need no edits.

The code also suggests a bigger refactor. The same expression is computed twice per view and pasted into nineteen near-identical blocks, so it begs for a local like a cell size variable and a loop over the image views. I'm deliberately not doing that here. The goal is to clear warnings with zero behavioural risk, and restructuring the branches would make review harder. It would also tangle a cosmetic change with changes to which views get resized in which branch. That belongs in its own change, if anyone wants it.

The one edge case that matters is the type of `width`. Before removing the cast I still need to check where `width` is declared and assigned. If it were a `long`, dropping the cast would not compile. If it were a `float` or `double`, it would not compile either, and the comments about integer division would have been wrong all along. Both the comments and the lint warning point to `int`, and the compiler settles it immediately either way. Negative or tiny widths behave the same with or without the cast, since the cast never changed the value.

Other files in the project probably carry the same pattern: sibling fragments for other audit states, presumably with copy-pasted layout code. They should get the same treatment so the warning count actually drops. I'll search for the `(int) ((width -` idiom and apply the same minimal edit wherever `width` is an `int`. Anywhere it isn't an `int`, the cast is doing real work and must stay.

No new test is really needed, because the generated bytecode for an `int`-to-`int` cast is a no-op. If there is any UI or layout test around this fragment, it should pin down the computed sizes. On a 1080 px wide screen, each grid cell should be 340 by 340. A lone image should be 515 by 515. A quick manual check with one, three, six and nine images should show the same layout as before.